The database viewer activity carries small bits of redundant code that lint and the IDE keep flagging. An int read from a cursor is wrapped in Integer.valueOf only to be unboxed again. Column names that are already strings get .toString() called on them. The table list goes through an extra temporary array before it reaches the spinner adapter. A throwaway char variable is reused just to strip quotes from a log message. I want this code tidied so it reads clearly and the warnings go away, with no change in what the screen shows or what gets logged.

In the viewer activity, the theme is read from the settings cursor as an int and then passed through Integer.valueOf before being assigned to dtheme. That boxes the value and unboxes it straight away. The spinner setup allocates mStringArray of sitem.size(), calls toArray with it to get mStringArray1, and hands the second array to the ArrayAdapter. toArray returns the same array when it is big enough, so the two names refer to one object. Both record-detail loops, for the table view and the log view, call cursor.getColumnName(i).toString(), but getColumnName already returns a String. The log helper declares cChar, sets it to a single quote, replaces it, then reassigns it to a double quote and replaces again. None of this is wrong. It is only noise, and the IDE flags it as redundant boxing, redundant toString, and an unnecessary local.

I'll make the smallest edits that keep behaviour identical. dtheme takes c1.getInt directly. The table names go into one array, sTables, built with sitem.toArray(new String[sitem.size()]), and that array is passed to the adapter. I'm keeping the pre-sized array rather than the zero-length idiom so the allocation stays the same. The .toString() calls go away. String concatenation still produces the same text, and a null column value is still rendered as "null" by getString plus concatenation, as the comment describes. The quote stripping becomes two direct replace calls with the char literals, in the same order, still turning both quote kinds into spaces.

I'm not changing the getColumnIndex(getColumnName(i)) round trip. Using i directly would probably be equivalent, but with duplicate column names it could pick a different column, so it is out of scope for a pure tidy. Similar tidying is going on in other activities, such as dropping a redundant toString on a formatted date and using short imported names for Toolbar and SimpleCursorAdapter. That work is independent and needs nothing from this file.

There is no new behaviour, so a test only needs to confirm it is unchanged. The theme value read from settings should still select the same colours. The table spinner should list the same names in the same order. The record detail text should still read "name : value" per line, with "null" for NULL columns. A log message such as "can't" should still be stored as "can t", prefixed with the user id.